The boot receiver creates its lazy dependencies (scheduler, program repository, settings repository) through an unclearly named helper, `e2.LazyKt.lazy`, and passes it a bare integer mode of 1. A reader cannot tell what that mode means. The code should use Kotlin's standard lazy delegate with an explicit thread-safety mode. Behaviour must stay as it is, with each dependency still resolved from Koin on first access.

Right now the constructor builds a `KoinScopeHolder` and wraps three providers, `SchedulerProvider`, `ProgramRepositoryProvider` and `SettingsRepositoryProvider`, in `e2.LazyKt.lazy(1, ...)`. The integer 1 is opaque. Across the project the same helper, reached as `e2.d_2.e`, is called with 1 in activities and with 3 in fragment view-model delegates. Those values line up with the other call sites' use of Kotlin's `LazyThreadSafetyMode`, where 1 is SYNCHRONIZED and 3 is NONE, but not with its enum ordinals (SYNCHRONIZED is 0, PUBLICATION is 1, NONE is 2). So I will call `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` in this file. I am not keeping the wrapper and only documenting the magic number, because the standard API already says what the mode is and drops the dependency on an unexplained `e2` class.

SYNCHRONIZED is also the right choice on its own merits. `onReceive` may touch these delegates on a background thread, so only one value should ever be created. The fields stay typed as `kotlin.Lazy`, and `getValue` access is unchanged. I need to swap the import from `e2.LazyKt` to `kotlin.LazyKt` and add `LazyThreadSafetyMode`. The other call sites get the same treatment: 1 becomes SYNCHRONIZED and 3 becomes NONE. A test should check that the delegates are not initialised at construction and that each provider runs exactly once across repeated access.